The collected-emoticons screen has stopped building. The shared chat UI kit, the network response type, the bottom-sheet list dialog, the image compressor and the COS upload manager now expose different APIs, and this activity still calls the old ones. It should compile again and behave exactly as before: the add tile stays in slot 0, likes, moves and deletes update the list only when the server confirms, and the delete option sheet still works. A failed GIF upload should also clear the loading indicator instead of leaving the screen stuck on a spinner.

Today `EmoticonActivity` builds its list with a top-level `defaultEmotion` value from the face package. It checks server replies through `response.getResultCode()`, sets up the option sheet with `setDatas` and `setOnItemClickListener`, compresses through `ImageCompressor.compress`, and uploads with `uploadGifs(mList) { url -> ... }`. The lambda handles only success. The surrounding code has moved to a Kotlin-property style, which is why the other dialog users now read `datas =` and `onItemClickListener =`. The default emoticon now comes from a function, `getDefaultEmotion()`, and responses expose `resultCode` as a property. So every one of those calls here needs updating, or the module will not compile.

Most of this is a mechanical rename. I'll switch the import and each use of `defaultEmotion` to `getDefaultEmotion()`: in `initData` and in the rebuild after a reorder, and I'll update the class KDoc so it names the same thing. The four `getResultCode()` checks become `resultCode == 0`, with the same conditions. For the dialog, I'll assign `datas` and `onItemClickListener`. The click lambda still takes `(position, _)`, and position 1 still calls `deleteSelected()`. I won't touch the in-place rebuilding of `list`. Its comment explains that the adapter holds the same instance from `setNewInstance`, so replacing the list would break the link.

The upload is the one place where behaviour changes. `uploadGifs` now takes a `CosUploadManager.UploadResultCallback` instead of a trailing lambda. I could try to keep a lambda through some SAM adapter, but the interface has more than one method, so that is not an option. Since I have to implement all of it anyway, `cosUploadFail` should call `hideLoading()`. `showLoading()` runs just before compression, and before this change nothing dismissed it when the upload failed. The two success overloads both feed `uploadEmoticon(mList[0], ...)`. The single-URL one passes its url, and the list one passes `urls[0]`. Only one compressed file goes in, so one URL should come back. I still need to check which overload the manager actually calls for a GIF list, and whether it can ever report success with an empty list.

Compression moves to `ImageCompressor.compressAsync`, with the same `CompressCallback` object and its `OnDone(file)` / `OnDone(mList)` methods. I need to confirm that the async variant delivers `OnDone` on a thread where starting the COS upload is fine. Any callback that touches views, such as `hideLoading` in the failure path, should run on the main thread. The `LogUtils` and `AppLogger.info` calls around it stay as they are.

One edge case is that `getDefaultEmotion()` may now return a fresh object on each call rather than one shared value. The adapter probably treats slot 0 as the add tile by position, but I'll check that nothing compares entries to the default by identity. That matters for the like path, which matches on id or md5 and lets the last match win. It also matters for the reorder and delete code, which start user emoticons at index 1.

For tests, I'd pin down the following. After `initData` the first element is the default emoticon, whether the cache is empty or populated. A non-zero `resultCode` on like, reorder or delete leaves both `list` and the selection untouched. Picking option 1 in the sheet triggers deletion. A simulated `cosUploadFail` hides the loading state without calling `uploadEmoticon`. Either success callback calls `uploadEmoticon` once, with the first compressed file and its URL.